Decoder classes across several packages get their key or seed from a helper in com.ironsource.environment whose class and method names are unreadable. The helper and every call site should use a clear, descriptive name, with every returned key unchanged, so the code is easier to read and maintain.

Today WeakReferenceStringDecoder.getSeed XORs 0xffe5426d with the result of a static call on a class named _u6dfu6e1u6e2u6e5u6e5, using a method whose name is made of unclear marks. The same pattern appears in many decoders: XorTextDecoder, several StringDecryptor variants, HexStringReader, StringCodec, MediationStringDecoder1 and others. Each passes its own short argument string. These names are hard to read, search for and type. I am renaming the helper to EnvironmentHelper and the method to resolveValue. I am not adding a readable wrapper next to the old class, because that would leave two names for one thing.

The helper class in com.ironsource.environment has to be renamed itself. Every importer, including files not listed here, needs its import and call updated, or the build breaks. I am leaving the argument strings and the XOR constants exactly as they are. A test should confirm that each key, seed or mask method returns the same value after the rename as it does now.